When a hirer searches 工作台 and a posted job nobody has taken shows up, its row should read 未接单 and offer working 编辑 and delete buttons, with 编辑 opening the job's edit form. Today such a row goes wrong, so the hirer cannot manage the untaken job from search results.

In getView, the whole status block sits behind a check that orderStatusList is non-null and non-empty. A job with no status list skips it entirely, so it never reaches the "not taken" branch that shows 未接单 with the delete and edit buttons. The type-selection method has a similar gap. It calls orderStatusList.size() with no null check, so a job whose list is null throws a NullPointerException before the adapter can return type 0.

I will guard the type method with a null-or-empty check that returns 0, matching the null check getView already does. In getView I will enter the block whenever item is non-null and compute orderStatusListBean as null when the list is missing or empty. The existing bean-null and empty-entry checks then route the row to the untaken state. This is simpler than duplicating that branch. A test should publish a job, search for it, confirm its row contains 未接单, and confirm 编辑 opens ReleaseOrEditActivity.